The JavaScript bridge methods for starting photo and simple uploads take parameters named src, name, ext, key and encoding, which don't describe what callers actually pass. Rename them so the bridge reads clearly to anyone writing the web side.

Right now MobileClientJsInterface exposes startPhotoUpload(src, name, ext, key) and startSimpleUpload(encoding, name, key). Both methods only forward their arguments, in the same order, to the matching methods on this.context. The names look like leftovers that say nothing about the data. From how an upload is probably driven, the photo call seems to carry a URL, a person, a photo category and an upload id. The simple call seems to carry a URL, an item id and an upload id. I still need to confirm this against the context's own methods and the JavaScript that calls them.

The plan is to rename the parameters to url, person, photocat, uploadId and to url, itemid, uploadId. Types and order stay exactly the same. JavaScript calls bridge methods by position, so the web code needs no change, and the signatures on the context stay untouched. This is purely a readability change. A test only has to check that each argument still reaches the context unchanged and in the same position.